The layouts test that walks every activity in the manifest should count an activity whose views fail to build because a referenced class is missing. Today such a failure is not counted and is only printed as uncounted. The test should also stop writing a fake ANDROID_ID into Settings.System before launching the activities.

everyActivityBuildsItsViews reads every activity from the package info and tries to build each one. When one throws, it walks the cause chain with causes(e). The failure is counted only if some link is a Resources.NotFoundException, an InflateException, or a ClassCastException whose message mentions View, widget or Layout. Anything else is printed as "not counted" with the first three stack frames. A ClassNotFoundException in the chain, for example from a view class that a layout names but that cannot be loaded, currently lands in that uncounted branch, even though it is a view-building failure.

I'll add ClassNotFoundException to the counted predicate as its own plain type check next to the others. Only ClassCastException gets the message filter. I'm also dropping the Settings.System.putString call that seeded a fake ANDROID_ID, along with its comment and the android.provider.Settings import. The test should no longer depend on that device quirk. Probably some activity reads ANDROID_ID. If it fails without the seed, it will now show up as uncounted, which makes it visible. A rerun should confirm which activities move between the counted and uncounted groups.